The payment repository no longer builds against the payment model and the whitelisted-provider repository it depends on. It still imports request and helper types from an old dto package, looks up handlers and tokens through calls the provider state no longer has, and references the in-store view model, the activity result registration and the resume path, none of which are part of the build yet. Teaser loading, payability checks, order loading, payment verification and payment submission need to compile and keep working against the current APIs. The pieces that cannot be built yet should be set aside, not lost.

Right now PaymentRepository reaches the per-scope state through forScope(scope), then calls handler(teaserId) or authToken(teaserId) and reads vital. It builds providers with an availableSwitch argument and calls fetchAllPaymentMethods with an isCheckoutFlow flag. The payment-methods repository now takes paymentProviderWhitelist and a Map<PaymentRequest, List<PaymentMethodReceived>> with excludeDisabled. PaymentRequest, orDefault and sorted also come from other packages than the ones imported here. So the job is mostly renaming: getProvider(scope).findPaymentMethod(teaserId), paymentMethodVital instead of vital, waitForPayment instead of verify, onResult instead of submit, and getOrderPaymentMethods with its lang parameter in place of fetchWithFallback.

The one place where the logic actually changes is the general load. It used to pass preferenceStore straight through with isCheckoutFlow = false. The new fetchAllPaymentMethods wants a list of methods for each request, but the store can hold a scope with no methods. I read that case as an order whose methods still have to be fetched. So I map each entry: if the value is a method list I keep it. If it is null and the scope is an OrderPaymentRequest, I ask the order repository for that order's methods, using orderId and the currency of its paymentAmount. Anything else becomes an empty list. The cast is unchecked because generics are erased, so I suppress the warning. Passing excludeDisabled = false keeps the old non-checkout behaviour. The order-specific load passes true, the same as the old isCheckoutFlow = true. There I give mapOf explicit type arguments so the map is typed as PaymentRequest to list and matches the parameter.

I could try to rebuild the in-store view model, the activity registration and handlePaymentViewResult against whatever exists now. But BelneTraInStoreModule, its guard and saved state, registerPaymentViewResult, ComponentPaymentView, PaymentViewResult and the resume screen all belong to work that is not in the build yet. Writing stubs would create behaviour nobody asked for. I'll comment those bodies out with a HELD OUT note naming what they wait on, the same way the sibling wiring files handle createPaymentRepository and createTeaserProvider. registerActivity is still called, so it keeps its signature and gets an empty body for now. That means activity results are not registered until that work returns. Removing the createBelneTraInStoreViewModel override means the interface it implements probably has to drop that member too, and I need to check that. The now-unused imports go: CoroutineScope, PaymentExceptionHandler and the ui, guard and state types.

Edge cases: the error handling stays as it is. loadTeasers still falls back to EmptyTeasers. verifyPayment still reports the failure and returns false. The amount and label lookups still return null. Both load paths still rethrow as toPaymentDomainException. The payability checks keep their three branches: no handler gives false, a handler of another type gives true, and otherwise the handler validates against orDefault(). A null value stored for a scope that is not an order gets no methods at all, rather than an error.

Other parts also depend on this. The whitelisted-provider factory currently returns an empty provider list, because every provider is commented out. Until those come back, loads will produce no methods, and the repository has to live with that.

A test should check these points. A null entry for an order scope triggers exactly one getOrderPaymentMethods call with that order's id and currency. A null entry for a scope that is not an order yields an empty list. The general load passes excludeDisabled = false and the order load passes true. A throwing verification returns false. A missing teaser makes both payability checks return false.